The shimmer placeholder and its sibling components clip their corners through a `CornerShapes` helper. Each file imports it from a different package (`shapes`, `shape`, even `Y`), so the imports are inconsistent and hard to maintain. I want these components to rely on Compose's standard `RoundedCornerShape` instead, with the corner radii they have today.

Right now `ShimmerText` clips its outer `Column` with `CornerShapes.cornerShape(LumenTheme.dimensions.spacing100)` and the inner placeholder with `CornerShapes.cornerShape(LumenTheme.dimensions.spacing050)`. `CornerShapes` comes from a bare `shapes` package. Other composables pull the same name from `shape` or `Y`, and they call several different members on it: `cornerShape`, `rounded`, `shape` and `roundedCornerShape`. I could fix each import path on its own, but the real problem is the ad-hoc helper, so I'd rather point everything at `androidx.compose.foundation.shape.RoundedCornerShape`.

I'll keep each call's member name and dimension token as it is and change only the import and the qualifier. That keeps the radii the same and makes the change easy to review across all the files, including ones outside this package. The main risk is that the Compose `RoundedCornerShape` is mostly a factory function. I still need to check that `cornerShape`, `rounded`, `shape` and `roundedCornerShape` actually resolve on it before I trust the swap. A full build should catch any call that doesn't resolve, and screenshot or UI tests should confirm that shimmer blocks and account sections still draw rounded corners at the same radii.